The content-list endpoint is typed out as a full literal URL in several screens, and the home feed's copy points at a different server host than the chat, vote and news feeds. The home feed can silently fetch from the wrong server, and every server move means hunting down each string. All screens should read their server URLs from one shared place, so the home feed agrees with the others.

HomeViewPagerFragment builds the content-list address as a hard-coded string in two places. One is the cached first-page fetch, which passes it to DataLoader.getInstance().getDataBean together with the TEMP cache key. The other is the load-more request sent through ScOkHttpUtils.doPost. Its host differs from the one used for the same content_list endpoint in ChatWithViewPagerFragment, ChatWithVoteFragment and NewsViewPagerFragment, which probably means this file was missed when the server moved. Correcting only this string would fix today's mismatch, but the next host change would bring the same drift back. So I want every caller to reference named entries in a shared constants class instead.

I am importing com.ralravio.news.constant.Constants and using Constants.ServerUrl.getContentList at both call sites. The TEMP key, the request maps and the is_index flag stay as they are. The same switch goes into the other fragments and into the channel, channel_qmsm, add_channel and cancel_channel callers. Those entries, and the base they build on, still need a check that they resolve to the intended full URLs. A test should confirm that the initial load and the load-more path in this fragment request the same URL as the other feeds.